The media adapters still expose the selected-image count through a Java-style setImageCount call. The slide callback should update the count through Kotlin-idiomatic property assignment instead, and the adapter API should become a plain Kotlin property. Counting and display behaviour should stay exactly as it is.

In BottomSheetSlideCallback, when the sheet slides past certain offsets, it tallies the selected items in picker.galleryImageList and passes the tally to mBottomMediaAdapter or mInstantMediaAdapter through setImageCount. In the instant-list branch it also writes the count into textViewImageCount. The adapters are probably becoming Kotlin classes whose count is a mutable imageCount property. If that happens, a setter-method call here no longer fits and may not compile, so I assign imageCount directly. Any custom logic the old setter had, such as triggering a refresh, has to live in the property's setter, and I still need to check that.

The counting loop, its use of map for side effects, the slide-offset conditions and the null-safe access stay as they are. Other places that call setImageCount probably need the same update. A test should confirm that after a slide the adapters' imageCount, and the text view in the instant branch, match the number of selected gallery items.